The ad-junk loader sums its group sizes through an unclear helper, `if__2.j`, imported from an unrelated androidx package. It also logs errors through `util.CrashLogger.report`, while the other scanners are moving to one shared crash logger. The total should be computed plainly, and logging should match the other scanners, so the code stays readable and consistent.

Right now `AdJunksLoader` fills `subGroups` with the images group plus whatever `MediaScanner.scanFiles` returns. It then gets the total from `if__2.j(subGroups)` and writes it into `group.size` and `group.totalSize`. The helper's name says nothing about what it does. The sibling scanners I'm touching compute the same kind of total as `sumOf { it.totalLength }`, so I'll do the same here. That makes the intent visible and drops the `androidx.window.layout` import. An inline sum is better than a new shared helper, because each call site is a single line. One thing to check is whether `totalLength` really is what `j` summed, so the result doesn't change. An empty list should still give 0.

Crash reporting moves from `util.CrashLogger.report` to `app.logging.CrashLogger.logException`. This matches the other loaders, which now use the same call. I'm also adding the `app.norroria.cleaner.R` import, as the sibling media scanners do. A test should pin that the group total equals the sum of the child `totalLength` values, and that a failing images cursor is logged without aborting the load.